The pending-orders screen is written against short, unclear method and class names (`d.a`, `.a(...)`, `.b(...)`, `f().a()`, `adapter.c(...)`) instead of the support library's own API. That makes it hard to read and maintain. It also does not line up with how the other activities are now being written. The item listener override also uses a different method name from the one the other screens implement.

The screen should use the library's readable API and implement the same listener method as its sibling activities. It must behave exactly as before:
- the up button,
- the delete confirmation,
- the retry and error dialogs,
- removing a row and showing the empty view.

Today the activity builds every dialog through `d.a`, chained with `.b(message)`, `.a(false)`, `.a(text, listener)`, `.b(text, listener)` and a final `.a()` before `show()`. It also enables the up arrow with `f().a().a(true)` and tells the recycler about a deleted row with `adapter.c(position)`. I cannot say what any of these short names mean from the names alone. I have to work them out from where they are used:
- the string argument is the message,
- the boolean is the cancelable flag,
- the first text-and-listener pair is the positive button and the second is the negative one,
- the trailing call turns the builder into a dialog.

The same pattern is being replaced in the card, promotion and product activities with `AlertDialog.Builder`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ButterKnife.bind`. This screen should follow suit.

I am mapping each opaque call to its named counterpart one for one rather than restructuring anything. The delete dialog keeps `setCancelable(false)`, an accept button that calls `presenter.deletePending(pending, position)`, and a cancel button that calls `dialog.cancel()`. Both the retry and error dialogs stay non-cancelable and call `presenter.loadPending()`. The card activity moves to `builder.show()` after setting the negative button. Here I keep `create().show()`, since the dialog is built in one chain, and that is closest to what the code does now. The `assert` on the action bar stays ahead of the call that uses it.

The listener override is currently named `onItemDelete`. The card activity is renaming `onDeleteClick` to `onItemLongClick`, and the promotion activity's second `onItemClick(Object, int)` override is also becoming `onItemLongClick`. So the shared listener interface probably declares `onItemLongClick(Object, int)`. If so, an `@Override` on `onItemDelete` does not match it, and the rename is needed for this class to compile. I still need to confirm which interface the pending adapter takes and that it fires that method on a long press. Otherwise the delete dialog would silently stop appearing.

For the removal path I replace `adapter.c(position)` with `notifyItemRemoved(position)`. I keep the order intact: the item is removed from `adapter.pendingList` first, then the adapter is notified, then `callback.onListUpdated` runs. Because the size is checked after removal, deleting the last order leaves size 0 and shows the empty view. I must not reorder these steps. The position comes back through the presenter as the adapter position, so I pass it through untouched.

A test should pin down several behaviours:
- a long press on a pending item shows a non-cancelable dialog whose message includes the order id;
- accepting calls `deletePending` with that item and position;
- cancelling calls nothing;
- after deletion the row count drops by one, and the empty view appears when the last order goes;
- both the retry and error dialogs are non-cancelable and trigger `loadPending` on their button;
- the toolbar shows the up arrow.